When the call barring screen opens and queries the network for barring status, the tests never check how many progress or busy dialogs appear. A duplicate or stacked dialog would go unnoticed. The tests should pin down that exactly one distinct dialog is shown while loading.

Today CallBarringTest sets barring options on the fake network ("AO" and "IR" active for the service class), builds a Barring helper over the screen, and checks only the checkbox states and their enabled flags. Nothing covers the dialogs the screen shows while it fetches each facility's status. If every query opened its own progress dialog, or one dialog were shown twice, the user would see flicker or stacked dialogs and the test would still pass. VideoCallBarringTest probably runs the same checks for service class 16, so this assertion likely covers that path too, which still needs a look.

I'll collect Robolectric's ShadowDialog.getShownDialogs() into a HashSet<Dialog> and assert its size is 1. The set matters because the shown list can probably hold the same instance more than once, for example when a dialog is re-shown between queries. Reusing one dialog is fine, so I count distinct instances rather than show calls. I'll add the Dialog, ShadowDialog and HashSet imports. In a related test, VoiceCallTest, I'm also asserting that the last shown dialog id is 100 after toggling call waiting.